The login popup does not respond when its text changes, and probably never drops its vertical layout reference when it is torn down, because it listens to the wrong base-class hooks. Its input handling and cleanup should run at the right moments.

LoginPopupState extends ViewBuilderAttacher. Today it overrides onItemLayout(LayoutContext, int, String), calls super, then works on getGameSession() and returns early when that is null. It also overrides onRecycle() to null out verticalLayout before calling super. The handler takes a string, so it is really a text-change reaction attached to a layout callback. The cleanup is probably attached to a hook that the release path does not reach. I move both overrides to the base-class hooks whose names match what they do: onTextChanged and release. Each method body stays the same apart from its super call.

Keeping @Override makes the compiler confirm that both names exist on ViewBuilderAttacher with these signatures. I still need to check that it does not also call the old names in a way this class relied on. The order in the cleanup matters: verticalLayout is cleared before super.release(). A test should check two things. Changing the text triggers the session handling, and a null session is handled without error. After release, verticalLayout is null.